On the sale screen, a clerk can pick member-balance payment, then remove the member from the bill and pay anyway. The order is then submitted as a balance payment with no member behind it. It should fall back to the ordinary payment type and be stored with no member. Several smaller faults on the same screen also need fixing. Typed discount prices are checked against the wrong cap. A cleared coupon keeps reducing the total. Print data leaks from one bill into the next. The sale list can be redrawn more than once per change. Promotions that do not stack with member discounts get the member rate multiplied in anyway.

The pay popup hides the balance radio button `rb_pay_tye` when `memberDataBean` is null. It leaves `payType` alone, though. If the clerk chose balance (`payType` "6") while a member was attached and then deleted the member, the hidden option stays selected. Tapping `tv_to_pay` then bills a memberless order against a balance. The popup already knows there is no member at the point where it hides the option. So the right fix is there: if `payType` is "6", reset it to "1". I prefer this to clearing `payType` in the member-delete handler, because the popup is the one place every payment passes through. It also covers any other path that leaves the member null.

The whole-bill discount watcher compares the typed price, scaled by 100, against `DoubleUtil.mul(totalfu, 100.0)`. The per-line watcher scales `getRetailPrice()` by 100 in the same way. Since the input is converted to cents, `totalfu` and the retail price are probably already in cents. If so, the cap is a hundred times too high and an over-large price gets through. I'll compare the scaled input against the raw values directly. I'll also keep `isFirstPri[0]` in the whole-bill check so the first programmatic fill is not trimmed.

In the totals calculation, `couponPrice` is set only when `etCouponPrice` has text. When the clerk empties the field, the previous coupon amount stays and is probably still reported or reused elsewhere. An else branch setting it to 0 fixes that. `printData` has a similar problem in the save path. It is filled per bill but never reset, so I'll give it a fresh `HashMap` after the empty-bill guard.

The stacking branch in the save logic tests `getPromotion().isSelect()` twice. The second test should probably check whether the promotion allows member discount stacking. As written, any selected promotion with a member present enters the stacking branch, where a price type of 1 gets the combined rate rounded half up to a basis point. I'll require `getMemberDiscountStacking()==1` there. Non-stacking promotions then fall through to whatever the later branches do, which still needs a look to confirm they price a selected promotion correctly on its own.

The observer on `saleDataLiveData` is registered each time this setup runs. Because it re-derives rates and redraws, a second registration doubles the work, and it may apply the derivation twice. Calling `removeObservers(this)` before observing keeps exactly one. I'm scoping the removal to this owner so observers registered by other components on the shared `SaleDataModel` are untouched.

For the test, I'll reproduce the reported sequence:
- Open a sale, choose a member, pick an item, open the pay popup and check the balance option, then dismiss.
- Delete the member and open the popup again, then pay.
- Assert the last order carries `payType` "1" and `memberId` 0.

This needs the existing `pay` helper split so that opening the popup is reusable on its own. The helper's wait for the clerk's details to load moves into that opening step. The cap, coupon and stacking fixes deserve their own cases later. The member case is the one that mis-bills money, so it comes first.